In the daily weather list, the advertisement strip should appear only on every fifth row after the first. Once the list is scrolled, recycled rows keep the ad visibility of the row they were first created for. Ads then show up on the wrong rows and go missing from the right ones. Rows should always follow the position they currently display.

In getView of WeatherListAdapter, the ad strip's visibility is decided only inside the branch that inflates a new row and builds its ViewHolder. When convertView is reused, the holder comes back from getTag and adLayout keeps whatever the creating position set. ListView recycles rows during scrolling, so a row made for position 5 can later show position 7 with the ad still visible. The fix is to move the position check, position > 0 && position % 5 == 0, out of the inflate branch so it runs on every bind for new and recycled views alike. The GONE default at inflation can stay.

Position 0 must stay without an ad. The test should scroll the days list by its height, let frames run, and then check every visible child. Each child's ad view should be VISIBLE exactly when its position is above 0 and a multiple of 5.